In SetCustomActivity, the background picture search loop can crash the app. This happens when the cursor is closed on the UI thread while showFilesPicture() is still running, for example when the user leaves or restarts the search. The search should stop quietly, log what happened, and keep the app running.

The batch loop repeatedly calls addItemsPicture(false) and adds up addedItemsCount whenever dataChanged is set. It keeps going while the round count is at most 150, totalAdded is at most 30, stopSearching is false, and cur.isAfterLast() is false. The cursor belongs to the UI thread, which can close it at any point. When that happens, the next read inside addItemsPicture or the isAfterLast() check throws a RuntimeException, probably an IllegalStateException or a StaleDataException. That exception escapes the worker thread and crashes the app.

I could try to coordinate the close with the worker, for example with a lock or by checking cur.isClosed() before each round. But a check leaves a race, and a lock means touching the UI-side close path. I will wrap only the loop in a try/catch on RuntimeException and write a line through Glob.circuit.writeLog. After the catch, execution continues as before: anyChanged is still stored into dataChanged, so results found in earlier rounds are kept for the UI runnable. A test should close the cursor partway through the search and check that there is no crash, the log entry is written, and dataChanged reflects the rounds that completed.